In the law guide list, an item with no problem description or no consultation suggestion can show text belonging to another item, because the view holder is recycled. Missing fields should leave those text views empty, so no item ever shows another question's content.

In the adapter's bind logic, `tvItemQuestionDes` and `tvItemQuestionSuggest` are set only inside `?.let` blocks on `item.problemDesc` and `item.consultSuggest`. When either value is null, nothing is written, so a recycled view keeps whatever the previous item left there. `tvAnswerTime` always gets assigned, so it doesn't have this issue. The fix is to clear each view in the null case. I'll attach `?: run { ... text = "" }` to each `let`. This keeps the current structure and the span-building code for the suggestion unchanged. I could instead clear both views at the top of the bind or hide them with visibility. Clearing is the smaller change and keeps the layout stable.

A subtlety: `let` returns the value of its last expression, so `?:` would also fire if the block returned null. Here the blocks end in assignments, which return Unit, so the fallback runs only when the field is null. A test should bind an item with both fields set, then rebind the same holder with both null, and check that both text views are empty.